Opening a borrowed web (streaming) edition from the library does not start the web player. The loan either gets a "not compatible" dialog or, when bookmarks load, a streaming error. Borrowed web editions should open in the web player like other readable loans.

When a loan is opened, the presenter rejects it with showNotCompatibleDialog whenever getFormatInfo().isKnownFormat() is false. A streaming edition is probably not a known download format, so it never gets past that check. I'll keep the dialog for unknown formats, but only when isStreaming() is also false. That way streaming loans reach the streaming branch, and the download branch still needs both isDownloadable() and isKnownFormat(). Further down, the anonymous BookmarkCallback has its bodies swapped. onSuccess dismisses the progress popup, shows showStreamingError and clears lastRequestedId, while onError builds the LastReading and goes on to open the reader. I'll swap the two bodies back instead of adding new logic.

A test should log in, borrow a web edition and open the first loan. It should then check that NubePlayerActivity is started and that its WebView loads a URL containing "/files/web/". The existing downloaded-loan test should still pass.